When a user with a credit score below 6 taps a water flake, a message dialog appears telling them to restore their credit first. The shared message dialog's text API has been reworked, and this call site must follow it so the prompt and button label still show correctly.

When `MarketHomeActivity.getCreditScore` returns less than 6, this listener shows a `MessageDialog` and fills it with `setButtonText` for the button label and `setMessage` for the explanation. Its click is routed back to `marketListener.onCreditDialogClick`. The dialog class is probably being reshaped along with other files, with the button text now set through `setConfirmText` and the main text through `setTitleText`. If that is the case, the old calls here no longer match and the build breaks. I switch to the new setters and keep the same strings, and I keep them after `dialog.show()` as before. That order matters if the views are only inflated on show.

I am not keeping the old names as aliases on the dialog, because one clear API is better than two ways to set the same field. I still need to check that the title slot can hold a message this long without being cut off. I also need to confirm that `setOnClickListener` still exists on the reworked dialog, and to look at other `MessageDialog` callers. A test should check that a score below 6 shows the dialog with the restore label on the confirm button and the full message in the title. It should also check that tapping the button reaches `onCreditDialogClick`.